Several screens, including the main activity, reach into the navigation and fragment libraries through terse, unclear member names: a one-letter method to list fragments, bare fields for a destination's id and label, and a one-letter call to move to a destination. Nobody reading the code can tell what these do without digging, and they are probably not part of the libraries' documented public API, so they may break when the libraries are updated. The main activity and its sibling screens should use the libraries' standard, readable calls, with back handling, result forwarding and bottom-bar behaviour working exactly as before.

In the main activity, `onActivityResult` takes the support fragment manager's fragment list through `Q()`. If the first entry is a `NavHostFragment`, it forwards the result to every child returned by the child manager's `Q()`. The back-press path reads `destination.c` to compare against `R.id.home_bottom_nav` and calls `navController3.h(R.id.home_bottom_nav, null)` to return home. The destination-changed listener reads `destination.e` as the label that drives the bottom navigation. These names say nothing on their own. Going by the null checks and messages around them ("supportFragmentManager.fragments"), they are the fragment list, destination id, navigate and label.

I will map each one to the standard public member: `getFragments()`, `getId()`, `navigate(int, Bundle)` and `getLabel()`. The kotlin null-check calls, the messages and the control flow stay exactly as they are, so behaviour does not change. A Kotlin rewrite or a helper wrapping the nav controller would also work, but that is more than this fix needs and would mix a refactor into a rename. The other activities use the same calls: `AgentLocatorActivity` uses `Q()` and `s0()`, and `MayaBuyPackageActivity`, `PreviousTransactionsClickListener` and `PaymentActivity` use `e()`, `l()`, `g().c()`, `k()` and `p()`. They get the same treatment (`getNavController`, `getCurrentDestination`, `popBackStack`, `getNavInflater().inflate`, `setStartDestination`, `setGraph`) so the project ends up consistent. I still need to search the rest of the project for remaining uses of these short names.

Edge cases stay as they are now. A null current destination still takes the non-home branch, and a null label still leaves the bottom bar alone. Tests should cover four things. Back on `home_bottom_nav` finishes the screen. Back elsewhere, with neither preference set, navigates to `home_bottom_nav`. Every child of the nav host receives `onActivityResult`. The listener reacts to the "fragment_home" and "fragment_home_user_logged_in" labels.